The popup window helper and the ad view loader now use different class, method and field names. The bounds-based load-success task still uses the old ones, so it no longer builds. It needs to work with the current API and keep its existing behaviour.

When an ad is present, the task calls MixViewAdLoader.attachViewOf(host) and reads host.popupHolder as a PopupHolder. It saves the index, width and height with savePosition and stores the Unity ad size in adWidth and adHeight. Then it checks showing: if the popup is not showing it calls showWithSize, otherwise updatePosition. The loader method and the popup type have been renamed. The sibling tasks LoadSuccessTask and LoadSuccessWithSizeTask are already moving to attachView, so this call site has to follow. I'll map each call to its new name: attachView, OverlayWindow, setRelativePosition, width and height, attached, and showRelative. I'm keeping host.popupHolder as the field name, but I still need to check that its declared type is now OverlayWindow.

The order has to stay as it is. Position and size are stored before showing, so a later show or update picks them up. I'm not touching the branch with no ad. A test should cover two cases. When the popup is not attached, showWithSize gets the Unity width and height and the stored values match them. When it is already attached, showRelative runs instead of showWithSize, with index, width and height.